The base MVP activity that every screen extends does not line up with the rest of the app. It imports an unclear nullability annotation, a loading-dialog type, an API entry point, an Rx scheduler helper and an event bus that differ from what the base fragment, the presenters and the new ActivityContext base use. The activity should build against the same data layer, schedulers, event bus and QMUI tip dialog as those classes. Then screens compile, loading indicators look the same on activities and fragments, and user-update events reach the presenters that listen for them.

Right now the base activity pulls its pieces from a set of packages that nothing else in the module agrees with. The `onCreate` override carries a `@o0_2` annotation from `e.o0_2`, and it is unclear what that is. The user-count request starts from `ApiProvider.getInstance().getApiService()` and is composed with `RxTransformers.applySchedulers()`. The bus is `event.EventBus`, and the four loading dialogs are typed and built as `LoadingDialog`. Meanwhile the base fragment is moving to `QMUITipDialog`, and the audio presenter now imports `data.DataManager` and `bus.EventBus`. The new `ActivityContext` that this class extends overrides `onCreate(@Nullable Bundle)` with the androidx annotation. So the activity is the outlier. It probably fails to resolve several of these types, and where it does resolve them it talks to different infrastructure than its neighbours.

The fix is to swap each dependency for the one the rest of the code uses and keep behaviour as it is. I'm not going to add adapters or keep both the old and new types side by side. The fragment has already committed to `QMUITipDialog`. If an activity shows one dialog type and a fragment shows another, the loading UI is inconsistent and there are two code paths to maintain. The builder calls already read `setIconType(1)`, `setTipWord(...)`, `create()` and `create(false)`, so only the type name changes. I expect QMUI's builder takes the same arguments, with a `create(boolean)` for the non-cancelable variants, but that is worth confirming when it compiles. The fragment's custom-message no-cancel creator previously stopped at `setCancelable` and never called `create()`. It now ends in `create(false)` like the activity, so the two bases match.

For the user-count call, `DataManager.getInstance()` exposes `addUserAppNum` directly. That drops the `getApiService()` hop. I still need to check that the method takes the same encoded token and `"2"` and returns the same observable of `BaseResponse<AddUserAppNumBean>`, because `BaseObserver` and `subscribeWith` stay untouched. `RxSchedulers.applySchedulers()` replaces the old transformer. It should keep the same thread switching, so results still arrive where the observer touches UI.

The bus matters more than it looks. `UserUpdateEvent` is imported here, and the presenters now use `bus.EventBus`. If the activity stays on a different bus, anything it posts or subscribes to probably never meets the presenters, and nothing would fail loudly. Moving it to `bus.EventBus` puts both ends on one bus. I still need to check that the method names used further down the class exist on that bus.

Some behaviour stays the same on purpose in this pass. The `disposable` handle is still overwritten by a second call, so only the latest request is cancelled in `onDestroy`. `showLoadingCustomMsgDialog` still has no `isFinishing` check before `show()`, unlike the no-cancel variant. I'm leaving these alone so this change stays a dependency swap and doesn't also change behaviour. Other activities or utilities that still reference `LoadingDialog`, `ApiProvider` or `RxTransformers` probably need the same treatment, and I'll search the module for them.

Compiling the module is the first check. Beyond that, a test should pin down a few things. An activity subclass shows and dismisses each of the four loading dialogs without a crash. The cancelable ones dismiss on outside touch and the no-cancel ones don't. The user-count request goes through `DataManager` and its result reaches `BaseObserver` on the main thread. A `UserUpdateEvent` posted from the activity side is received by a subscriber registered on `bus.EventBus` by a presenter.